The photo grid binding doesn't compile against the current project. It imports BindingAdapters from an old package, calls a view-model getter that no longer exists, and implements the click callback under a stale method name. The sibling binding classes are being moved to the same conventions, and this one should match them so the build succeeds.

PhotoGridBinding still imports BindingAdapters from com.selvevan.grizzly.adapter. The other bindings are being pointed at com.selvevan.grizzly.binding2, so this one should use that package too. The binding also implements the IndexedClickListener callback through onIndexedClick, but the sibling bindings (ProfileSettingsBinding, ProfileFragmentBinding) now override onItemClick. The @Override will fail until the name matches, so I am renaming it and leaving the body and its parameter names as they are. In the 0xc08L dirty-flag branch, the load-state field comes from viewModel.getLoadState(). I am switching it to getStateLiveData(), which still has to produce an ObservableField of StatefulLayoutState, because updateRegistration(3, …) and the later get() depend on that type.

I am keeping the existing flag masks and registration indices rather than regenerating the class, so the change stays minimal. I still need to check that EditPhotosFragment really exposes getStateLiveData() with that return type, and that the callback interface declares onItemClick(int, View). A test should bind a view model, change the state field, and click an item to confirm the handler runs.